The trait message classes in this package, starting with ParameterDetails, are built on the standalone com.google.protobuf lite runtime. The rest of the Home SDK's internal code works with the protobuf runtime classes that ship inside com.google.android.gms.internal.home. Because of this split, these messages are probably not the same kind of object that code expects, and the app has to carry a second protobuf dependency. The messages should run on the SDK's own runtime so they work with it directly. Parsing, the name field and constraint merging must keep behaving exactly as they do today.

Right now ParameterDetails extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. It keeps a lazily created Parser in a volatile PARSER field, filled under a synchronized block with a DefaultInstanceBasedParser. The name is exposed as a ByteString through ByteString.copyFromUtf8, and it is set from bytes after AbstractMessageLite.checkByteStringIsUtf8. There is a full set of parseFrom and parseDelimitedFrom overloads taking ByteString, CodedInputStream, ExtensionRegistryLite, InputStream, ByteBuffer and byte[]; the ByteString, ByteBuffer and byte[] ones throw InvalidProtocolBufferException, and the others throw IOException. All of it is tied to com.google.protobuf.

The need is that the SDK's runtime lives in com.google.android.gms.internal.home under names like zzadf, zzacx, zzaex and zzaao. What those names mean is unclear from the names alone, but they line up one to one with the lite runtime's roles: zzadf is the message base, zzacx the builder, zzaex the parser, zzacy the default-instance parser, zzade the method selector, zzaao the byte string, zzaas the coded input, zzaco the extension registry, zzadu the parse exception, and zzzv the UTF-8 check holder. So I can retarget every type and static call without touching the logic. Concretely, copyFromUtf8 becomes zzaao.zzm and toStringUtf8 becomes zzo. I considered keeping com.google.protobuf and converting at the boundary. That would probably leave two incompatible message hierarchies and a duplicate runtime, so I'm moving fully.

This is not a local change. The public surface changes type: parseFrom now takes zzaao, getNameBytes returns zzaao, and Builder.setNameBytes accepts zzaao. ParameterDetailsOrBuilder has to declare the new getNameBytes type, and any callers passing ByteString need a look. mergeConstraint holds ValueTypeConstraint.newBuilder as a zzacx, so ValueTypeConstraint must be moved to the same base at the same time. The sibling messages need the same treatment as well: InvalidNullParameterValue, InvalidArgumentsForOperator with its nested ArgumentTypes, and AutomationManagementTrait, whose map fields switch from MapFieldLite.emptyMapField to zzaej.zza. Otherwise nested fields won't type-check.

The subtle edge is dynamicMethod. It switches on method.ordinal(): 0 returns the byte 1, 6 returns the parser, and anything unhandled throws null. Those checks are only correct if zzade's constants keep the same order as MethodToInvoke, so I need to confirm that ordering before relying on it. The double-checked locking around PARSER stays as it is, just typed as zzaex.

The UTF-8 path matters too. setNameBytes must still reject malformed bytes through zzzv.checkByteStringIsUtf8 before decoding with zzo. I should also check that the ByteBuffer and byte[] overloads still resolve to the right zzadf static overloads and keep throwing zzadu. The registerDefaultInstance call in the static block must target zzadf so the runtime can find the default instance.

Tests should cover several things. A message with id, name, the is_user_modifiable and is_subscribable flags, and a constraint should round-trip through toByteArray and each parseFrom overload, including the delimited form. getNameBytes should equal the UTF-8 encoding of the name. Builder.setNameBytes with invalid UTF-8 should throw. mergeConstraint should merge into an existing constraint instead of replacing it. parser() should return the same instance on repeated calls. A cross-check that these messages nest inside the converted automation messages would catch any file left on the old runtime.